The onboarding screen still reads its copy through `StringProvider` getter calls such as `getNextButton()`, `getSkipButton()` and `getPlayMakesBetter()`. Across the app, the string, size and icon providers are being moved to plain property access, and some call sites already read them that way. That leaves mixed styles, and callers that break wherever the getter form stops being available. This screen should read every label through the property form. The button titles, the three intro pages and the switch between "next" and "get started" must keep behaving exactly as they do today.

`OnBoardingView` builds a `ConfirmView` whose accept and deny titles come from `StringProvider.getNextButton()` and `getSkipButton()`. It builds three `OnBoarding` pages from six more getter calls, each paired with an `ExtraProvider.getIntroImageN(context)` image. It also has a page-change listener with two branches. In one branch the last index (`pagerAdapter.count - 1`) is the final page. In the other, position 0 is the final page. On the final page the listener sets `btnAccept` to `getGetStartedButton()` and hides the deny button. On any other page it restores `getNextButton()` and shows the deny button again.

The need is consistency with the provider migration. Elsewhere `StringProvider.appNotifications`, `emptyString`, `helpUsFindYou` and similar are read as properties, and `SizeProvider` and `IconProvider` are moving the same way. The getter calls here are what still tie this file to the old shape, so every label read in it switches to property syntax. `getGetStartedButton()` becomes `getStartedButton`, which looks odd because of the leading "get", but that is the property's name. `ExtraProvider.getIntroImageN(context)` takes a context argument, so it is a real function and stays as it is.

For the button text updates I call `btnAccept.setText(...)` explicitly instead of assigning to `.text`. I still need to check what type `btnAccept` is, to be sure `setText` takes the provider's value directly. Either form should produce the same label. The point is that both final-page branches and both non-final branches use the same form. I leave the debounced click listener rebinding, the FTUE event sends and the hide/show deny calls alone. Only the string source changes.

The edge cases are about the two page-order branches. Both must still show "get started" on their own final page and "next" everywhere else. Moving back from the final page must bring back the deny button and the "next" label. I also need to check that the property types still match the `String` parameters of `OnBoarding` and of `ConfirmView.Builder.setAcceptTitle`/`setDenyTitle`. If they are nullable or `CharSequence`, the build will say so. Other callers of these same getters in files I am not touching need the same conversion, or they will stop compiling once the getters are gone.

A test should pin the labels. With the builder it should show next/skip on the first page. On the final page of each ordering the accept button should read the get-started string and the deny button should be hidden. Moving back to an earlier page should restore "next" and the visible deny button. The three pages should carry the expected title and subtitle strings.